The BaseActivity field that marks a network request as in flight is named isTranslucent. The name suggests window styling, not "a request is running". This misleads anyone reading the double-submit guards in the login, register, password and phone-binding screens. It should have a name that says what it tracks.

Today each request callback sets activity.isTranslucent to true in onStart. It clears the flag in onError and again in result handling: at the end, except in BindInvicodeCallback, which clears it first. CodeVerifyCallback follows this pattern. The form screens check the flag before firing a request: they return early, or they skip the request when it is set. That is a re-entrancy guard, so the name is just wrong. I'm renaming the field to isRequesting rather than adding a second flag next to it, because two flags could drift apart. The behaviour is unchanged: same true/false points, same checks.

Every reference has to move together, or the build breaks. That covers the BaseActivity declaration, the callbacks, the activity guards, and comments that cite the old name, such as the "every path ends with … cleared" notes. I still need to grep for remaining uses in files I haven't touched. A test should confirm that a second submit during onStart is ignored, and that the flag resets after an error and after a server failure.